When a payment starts from the web page, the payment screen opens and loads its page. While that page is loading, the user sees nothing telling them it is in progress. The screen should show a loading indicator until the page has finished loading and then hide it. This needs a test so it does not regress.

Today the payment test opens the loaded web page and calls the bridge with "e". It checks that the reply does not yet contain "cb_e", because the page gets its answer only once, when the payment ends. It also checks that the next started activity is PayActivity. Then it moves straight to the headers PayActivity hands back from the redirect. Nothing checks what the payment screen itself shows while its page loads. I want PayActivity to keep a progress bar visible from creation until its WebView reports that the page has finished, then set it to GONE. For the test to reach it, the progressBar, webView and url fields need to be accessible. Doing it in the WebViewClient's onPageFinished is the natural hook, instead of guessing with a timer.

In the test I build PayActivity with Robolectric from the captured intent, and assert that the bar is VISIBLE right after setup. Then I drive onPageFinished through the shadow WebView's client and assert that it is GONE. That pins both states. I also replace the negated assertTrue with assertFalse, since it reads more clearly. An edge case to consider is onPageFinished firing for intermediate redirects; hiding early there is acceptable, but this probably deserves a look.